The save button in the PDF viewer's watermark dialog is wired to a click listener named as if it converted the PDF. The name misleads anyone reading or maintaining the flow. The listener's name should match what the dialog actually does, which is apply a watermark.

In PDFViewActivity, the dialog builds an EditText `label` and an AlertDialog. It then sets `btnSave` to a `PdfConvertClickListener` that takes the activity, the input and the dialog. That class's name suggests a conversion step, but it belongs to the watermark dialog. Anyone tracing the watermark save path has to guess. I rename the class to `WatermarkClickListener` and leave its constructor signature and fields unchanged. Then I update the import and the single construction site here. Behavior stays identical, because only the type name changes.

I could wrap the old class or add an alias, but that keeps the misleading name around, so a clean rename is better. Any other references to `PdfConvertClickListener` across the project still need a look and an update so the build compiles. In the same pass, I give `ReviewFlowListener` its own no-op `ReviewFlowCompleteListener` instead of reusing an ad-related listener. A test only needs to confirm that tapping save in the watermark dialog behaves as before.